In the refund screen's item list, rows sometimes show the wrong product photo after fast scrolling. An older image load finishes late and overwrites the image of a row that has already been recycled for another item. Rows can also end up half-filled when an item has no name or the refund record isn't loaded yet. In that case binding fails part-way, and the error is only printed. The list should always show the photo belonging to the item in each row. A missing name or a missing refund should degrade gracefully rather than abort the bind.

Right now onBindViewHolder wraps everything in a try and only prints the exception. Two non-null assertions can throw mid-bind. The first is on item.artChar.name when setting tvAdapterDeliveryItemName. The second is on mActivity.deliveryRefund when deciding the menu button's visibility in USUALL mode. If either throws, everything after it is skipped, including the image coroutine, and the row stays partly bound with whatever the recycled holder last held. Separately, every bind calls launch on the adapter's scope to run setImage. Nothing ties that coroutine to the holder. When a holder is rebound before the previous load finishes, both coroutines complete, and whichever resumes last on Main sets the drawable and the visibility of rlAdapterDeliveryItemMainPhoto. That is why an old item's photo can land on a new row.

For the image race, I'll keep a Job? on ItemsViewHolder. Before launching a new load, I cancel whatever is stored there and store the new job. I could tag the ImageView with the item, or check holder.adapterPosition after setImage returns. But those still let stale work run to completion, and they add comparison logic. Cancelling fits the coroutine scope the adapter already uses, and the loss of the previous result is intended. Whether setImage actually suspends at cancellable points is something I still need to check. If it doesn't, the view updates after setImage returns may still run for a cancelled job, so I should confirm that path. A natural follow-up is cancelling the job in onViewRecycled, but I'm leaving that for now.

For the nulls, a missing name becomes an empty string. A null deliveryRefund is treated like a canceled refund, which hides ibAdapterDeliveryItemMenu. Hiding is the cautious choice, because the menu presumably acts on the refund, and without it there is nothing valid to offer. That condition still runs after the settings-based visibility, as the existing comment requires. The top-of-method comment should drop its mention of these null checks, since they no longer cause partial binds.

A test should bind a holder twice in quick succession with different items, using a delayed setImage. It should assert that only the second item's drawable and visibility end up applied. Other tests should bind an item with a null name and confirm the text is empty and the image load still starts. Finally, binding in USUALL mode with deliveryRefund null should leave the menu button GONE.